The task class that confirm buttons in delete dialogs start is named SyncPhotosTask, yet all it does is delete one file by ID and set flags. The misleading name makes delete flows look like syncs. Give it a name that says it deletes a viewed photo.

Today ConfirmClickListener's onClick builds a SyncPhotosTask from activity.getContext() and executes it with keyword. It then posts a Message to activity.handler 1500 ms later whether or not the task has finished. The task itself passes one file ID to FileClient.deleteFiles and then sets MainTabActivity.sessionFlag and syncFlag to true. Its private helper is called syncPhotos. So the name describes the wrong thing. I'm renaming the class to DeleteViewedPhotoTask, including its TAG and constructor, and renaming the helper to deletePhoto. This is safer than adding a second class next to the old one, which would leave two names for the same delete path.

Behaviour stays exactly the same. The 1500 ms delayed message stays, the keyword argument stays, and the inline comment now says "delete task". Every caller has to move as well: ConfirmDeleteListener, DeleteConfirmListener and its class comment, and probably other references, so I'll search the project for SyncPhotosTask. No test should change. A build that compiles with no leftover references to the old name is the check I need.